The camera parameter handling in MainActivity uses inconsistent, cryptic local names for the same kind of object: the flash toggles call the Camera.Parameters instance `p`, and the white balance menu calls it `cp`. Anyone reading or editing these paths has to work out each time that the short names mean the same thing. The local variable should have one clear name everywhere it appears, so the flash and white balance code reads alike and is easier to maintain. Behaviour must not change.

Right now turnFlashOff and turnFlashOn each fetch `getCamera().getParameters()` into a local `p`, set the flash mode to FLASH_MODE_OFF or FLASH_MODE_TORCH, and push it back with `setParameters`. Only after that do they flip `flashOn`, refresh the button and set flashText. The white balance menu setup reads the parameters once into a final `cp`, pulls `getSupportedWhiteBalance` and `getWhiteBalance` from it, and the selection handler reuses that same captured `cp` later. It calls `setWhiteBalance` on it, tells `cameraController`, and writes it back. Nothing here is broken. The problem is only that `p` and `cp` are terse and differ between methods for the same type.

I'll rename both to `params` in these three places. It's a purely local rename, so no other file or caller is involved. I need to keep `final` on the white balance variable, because the anonymous selection handler captures it. I also have to check that nothing else in those scopes is already called `params`, which would shadow or clash. The code as I have it shows no such name, but the compiler will catch it anyway. I'm not changing the reuse of stale parameters at selection time, or the order of the flash state updates. The existing comments describe that behaviour, and this work is naming only.

No new test is really needed. A build confirms the rename compiled, including the captured variable in the inner class. If flash and white balance tests exist, they should still pass as before: toggling the torch leaves `flashOn` and the "ON"/"OFF" text consistent, and picking a white balance option applies that value to the camera.